The interface for forum page loaders, currently called FrsPageView2, has a misleading name. Nothing about it is a view. It is the contract for things that load a page for a tab type and report to a data listener. The model, the tab row, the team controller and the header manager all depend on it. The name should describe that role so readers stop hunting for a view. Behaviour must stay exactly the same.

Today FrsModel implements FrsPageView2 alongside its NetModel response callback. It keeps those objects in an FrsItemArray keyed by tab type, where indexes above 100 share slot 100. For non-default tabs it calls loadPage on whatever is registered for currentType, and if nothing is registered it clears the list and sends the callback null data. The implementers are TabDataLoader, BawuTeamController and FrsModel. They load data or hand loads off; none of them renders anything, and the "2" suffix tells a reader nothing. A deprecated alias or a wrapper interface would leave two names for one contract, so I'll rename the type itself to FrsPageLoader.

The rename is purely nominal. Methods, generics and registration logic stay the same. It touches the interface file, FrsItemArray's type parameter and accessors, the model's implements clause, import and local variable, and the fields, setters and locals in HorizontalTabView and FrsPageHeaderManager. Other users probably exist and I still need to search for every reference, including any reflection or proguard rules that name the class. The compiler is the main check. Any existing test of tab loading should still pass, in particular that a missing registered loader still clears the list and delivers null.